Multi-valued attributes such as a FontStyle family ("Times New Roman" followed by "SERIF") and a justify pair come in separated by semicolons, not commas. Today they are not split correctly. They need to be split so a converted WMF file gets the right family list and justify pair.

At present parseList splits only on commas, so a semicolon-separated family string stays one token. A name like "Times New Roman" has inner spaces, so splitting on whitespace is not an option either. I switch the separator in parseList to a semicolon only. Commas are dropped from it, so any input that still uses commas would no longer split; that is worth a look among the callers. parseFirst and parseSecond split on space, tab and comma. A value such as "BEGIN; FIRST" would leave the semicolon stuck to the first word, so I add ";" to their delimiter set. tokens probably drops the empty pieces between adjacent delimiters; I still need to check that.

parseSecond still defaults to FIRST when there is only one word. The WmfTest case should fix the exact output for FontStyle: family written as "Times New Roman" "SERIF" and justify as "MIDDLE" "FIRST". That covers both the list split and the pair split. I keep the javadoc examples matched to the new separator.